Text in the title icon slot still renders through the old designsystem KvText.show entry point, built with UiText.fromResource. The rest of the UI is moving to the standard KvText composable, so this slot should use it too. Otherwise the title renders through a different text path from its neighbours.

Today TitleIconLambda calls KvText.show from the designsystem package, passing the title string resource wrapped with UiText.Companion.fromResource. All other arguments take their defaults: the mask 65534 leaves only the first bit clear, and the changed flag is 8. The button icon lambda and the form-control lambdas are being moved onto KvTextKt.KvText from app.ui.standard, with UiText built through stringRes. Leaving this one on the old entry point would keep a stray dependency on designsystem and could give the title different styling or behaviour.

I'll only swap the import, the call target and the UiText factory. The long argument list, the 8 flag and the 65534 defaults mask stay identical so that only the text is supplied. I still need to confirm that stringRes resolves StringRes.titleText the way fromResource did. A test or screenshot check should show that the title text still renders with default styling.